The album grid's selection listener no longer matches the rest of the image-picker code. The shared photo-toggle callback, the selection holder, the attached-image list, the album activity's photo list and its helper methods all use new names now, but this listener still uses the old ones, so the album screen does not build. It should use the current names and keep its behaviour: the same free-slot limit, the revert and toast at the limit, and the "(selected/free)" counter on the OK button.

Today the listener implements the toggle callback as onItemToggled. It works out the free slots as ActivityStack.maxCount minus ImageSelection.images.size(). If SelectionHolder.selected already holds at least that many, it unchecks the toggle, hides the marker button, and shows the "jzyx_only_choose_num" toast when JZAlbumActivity.checkSelection returns false for activity.photos.get(position). Otherwise it adds the photo to SelectionHolder.selected or removes it from there, writes "(" + size + "/" + num + ")" on okButton, and calls activity.applyGravity(). Apart from ActivityStack.maxCount and okButton, none of those names still exist. PhotoToggleListener now declares onPhotoToggled. The holder field is selectedImages, the attached list is ImageSelection.imagePaths, and JZAlbumActivity has removeFromSelection and refreshSelectionState. Its photo list is allImages, which this listener reads through activity.

I considered keeping the old names alive through aliases or an adapter. That would leave two vocabularies for the same state, and the gallery delete listener, the show-all-photo listener and JZAlbumActivity already use the new names. So I am moving this listener onto them one for one. I am not changing any logic. The comparison stays >= num, num is still computed before any add or remove, the counter format stays the same, and the toast keeps its resource key and its literal 200 duration. The inline comment that names the helper should name removeFromSelection as well.

Other implementers of the callback, and any remaining reader of the old holder or image fields, probably still need a look so the whole project compiles. A test should pin down three things. First, with maxCount 3 and one attached path, the counter reads "(1/2)" after one check. Second, a check at the limit leaves selectedImages unchanged, unchecks the toggle and hides the button. Third, unchecking removes the item and updates the counter.